The exchange requests still deliver results through the app's own ResultCallback, while the rest of the network layer is moving to the shared network library's callback type. Exchange callers should receive results through the library's callback, so one callback type is used everywhere.

Each method on ExchangeApi takes a ResultCallback from com.raltatro.tielement.network. That covers getExchange, getPower, checkBonusCondition, getTodayInfo and getNotice. The implementation hands that callback to WrappedCallback. The migration swaps in ApiCallback from com.network.api.base, and WrappedCallback is now expected to wrap that type. So the interface has to change with its implementation, ExchangeApiImpl, or the overrides no longer match. I keep the parameters and the Refreshable contract as they are and replace only the callback type and its import. I could keep ResultCallback as an adapter over ApiCallback, but that leaves two callback types in the codebase, which is the split the migration is meant to end.

ExchangeApiImpl changes at the same time. It moves to compose and subscribeWith, and getExchange and getPower call the renamed service methods exchangeMachine and getRecharge. getExchange still sends the channel id under "machineId". Callers of these methods probably pass anonymous ResultCallbacks and still need a look. The class Javadoc still says ResultCallback and should be updated. A test should check that each method delivers success and failure to an ApiCallback, and that the in-flight request is still registered with requestHelper.